The SVG-to-PME converter's element classes still use the old framework vocabulary. ImageElement extends ConvertedElement, takes a ConverterContext, registers itself through addElementInfo, reads visibility through ElementParser and style through StyleParser, catches AttributeException, and stores its Image2 in the inherited media field. The shared base and helper classes have been renamed, and the other converted elements (text, g, line) are moving to the new names too. ImageElement needs to compile against the renamed API and behave exactly as it does now, so that image conversion and its diagnostics keep working.

Right now ImageElement's constructor registers an ElementInfo tagged "image" with the context. It reads x and y, defaulting to 0, and reads visibility. It parses the style only for opacity and reports unsupported style when the parser has problems. An attribute exception is caught and reported as an invalid attribute. After that it validates the URI through PMEConverter.validateUri, and only when the URI is non-null and non-empty does it build an Image2 and set its visibility. addChild is overridden as a no-op because images have no children. None of that logic needs to change. The only trouble is that it refers to types and members that the framework is renaming.

So I'll do a mechanical rename that matches the sibling classes. The class now extends ConvertedNode, the constructor takes a ConverterEnvironment, and addElementInfo becomes reportInfo. ElementParser.isVisible becomes DomUtil.isVisible, StyleParser becomes SvgStyle with the same supported-elements and supported-properties arguments, and the catch changes to ConversionException2. I'll also update the comments and the end-of-catch markers so they don't name types that no longer exist. I'm not going to put in adapter or shim classes under the old names. The other elements are being moved straight onto the new API, and keeping two vocabularies around would only spread the confusion.

There is one change that isn't purely textual. The base class holds its output in a single field, content, where this class used media and GElement used group. The Image2 has to be assigned to content, or the base class will probably never see the image. The addChild signature must also take ConvertedNode so that it still overrides the base method. If it doesn't, it quietly becomes an overload and children get accepted again. I still need to check that reportUnsupportedStyle and reportInvalidAttribute exist on ConverterEnvironment with the same signatures, and that ConversionException2 really is what AttributeUtil and SvgStyle throw now.

For tests, I want to pin down a few things. Converting an image with x, y, an opacity style and an href should give an Image2 in content with those values and the right visibility. A missing or empty href should leave content unset. A bad attribute should produce an invalid-attribute report tagged "image". Adding a child to an image should have no effect.